The theme download screen still calls GlobalAppData helpers from before the cleanup. It looks for the local theme icon in the theme directory and prepares folders through an old setup call. It should use the current source-effect location and the shared app-directory setup so downloads and icons keep working.

Right now the screen builds the local icon path from GlobalAppData.getThemeDir(this, linkvideo) plus the icon name. If that file is missing, it falls back to the base URL plus the theme name and icon. Before starting the download task, it calls GlobalAppData.prepareDownload(this). GlobalAppData's helpers are being consolidated: the gallery crop screen now calls createAppDirectories too. So I point the icon lookup at getSourceEffectFile(this, linkvideo), which is probably where extracted theme content now sits, and I replace prepareDownload with createAppDirectories. I update the comment to match.

The order stays the same. The task fields and the directory setup happen before execute(), and success is still set to false first. The remote fallback URL doesn't change. I still need to check that getSourceEffectFile returns a directory path, not a file, since the icon name is appended after a slash. I also need to confirm that createAppDirectories creates whatever folder the download task writes into.

A test should check two things. A theme already extracted locally shows its icon with no network fetch. A fresh download finds its target directories created before the task runs.